Across the app's activities and listeners, every `findViewById` result is explicitly cast to `Button`, `EditText`, `ImageView`, `Gallery` or `AdView`. Recent SDKs make `findViewById` generic, so these casts are redundant and the build and IDE flag them. The project should compile cleanly without that noise, with no change in how the screens behave.

Today `setButtonAlphas` in MainHome looks up the gallery button and five other home buttons, casting each lookup to `Button` before setting background alphas. The same pattern appears in MainTexto, BaseActivity, MainPromocion, the two colour listeners, CarouselBaseActivity and MainActivityGaleria. Once the compile SDK declares `findViewById` as `<T extends View> T`, the target type is inferred from the assignment, which makes every cast redundant. That produces lint and IDE warnings across the codebase.

I'm dropping the casts and leaving the declared types alone. I'm not switching to `var`, to view binding, or to a shared lookup helper, because this should stay a purely mechanical cleanup. Runtime behaviour doesn't change: a wrong view type still throws `ClassCastException` at the assignment, and it's still caught by the existing try/catch blocks, except in `getPresetMessage`, whose lookup sits outside any try/catch. The one thing to check is that the compile SDK really exposes the generic signature, probably API 26 or newer. Otherwise this won't compile. Fields like `gallery`, `imageView` and `adView` infer from their declared field types. There's no new behaviour to test, so a successful build plus the existing screens opening normally is enough.